The charge point configuration repository declares its single-shot results, fetchFirmware and save, with an opaque type named `x` from `v1.c`. The signature gives readers no hint of what these calls return. These methods should return the standard RxJava Single, so callers see a familiar contract and can compose it with the Observable streams already in the interface.

Right now ChargePointConfigurationRepository imports io.reactivex.Observable for navigate and its other streams. fetchFirmware and save, though, return `x` from `v1.c`. The Javadoc already calls save "one single-shot result," and the firmware version is wrapped in Required so that a missing version arrives as a value. Both are plainly Single semantics. I can't tell from this file why `x` was named that way, but the name hides the contract. I'll switch the import to io.reactivex.Single and change both return types. I won't add a wrapper or an alias, because this same swap is being made across many other interfaces, including ChargePointUpdateRepository, SubmitRepository, FlagRepository and the account interfaces. Staying consistent with those matters more.

Callers and implementors of these two methods probably still refer to `x` or its internal operators. Each one needs a look to confirm it compiles against Single. LanleViaStatusMapper is being moved to SingleJust, for example. The Required.Missing behaviour has to stay unchanged. A test should check that fetchFirmware emits Required.Missing as a success value and not as an error, and that save emits exactly one SaveResult.